The shared status field on Main is named statusText2. The name says nothing about what the field holds. It is the short text shown on the secondary status button: "SERVER FULL", "P2P", a caller's name, "Auth Lock", and so on. Many threads and activities write to it, and the CAD screens also put it into a map query. The name should say what the field is, so the code that touches it is easier to follow. Nothing users see should change: the same texts should appear at the same moments.

In this Bluetooth receive thread, statusText2 is written at several points. On "SYS: FULL -" it becomes "SERVER FULL" and connectState is set to 300. When peer-to-peer starts it becomes "P2P". On a password error it becomes "Pw error,try Chan", and once pwdErrorCount passes 220 it becomes "Auth Lock". During voice decode it is either cleared or set to the caller when talkerName is non-empty. Main later pushes it to Broadnet.secondaryButton when channelTextChanged is set and broadnetVisible is true. That makes it the status-bar text, but the "2" suffix hides this. I am renaming it to statusBarText everywhere.

This is a pure rename. I keep every assigned string and every condition exactly as it is. That includes the odd side-effect-free call CommSettings.getBroadcastAddress().contains("User") after the password error, which I leave alone because it is out of scope. Keeping a deprecated alias field is no good: two static strings would drift apart, and Main compares the value, for example the "DISABLED" check and the "*sbcp@" scan trigger. So all readers and writers have to move together. That covers Main itself, including its comments, AudioRecorderThread, and both CadActivity variants, which build mapUrl from the field's value. I still need to search the whole project for any remaining statusText2 uses, including reflection or string lookups, before finishing.

A test should pin down the behaviour. After a "SYS: FULL -" line, statusBarText should read "SERVER FULL". After a password error it should read "Pw error,try Chan", and after more than 220 errors "Auth Lock". The appDisabled path should set it to "DISABLED" only once. mapUrl should still carry the same c= parameter. A clean build is the main guard against any missed reference.